The text-message notification verifier no longer matches the notification policy contract that the other verifiers are moving to. That contract uses a typed event-params object, a common controller base type and renamed accessors. The verifier should compile against the current API and behave exactly as before. Incoming chat and group-chat messages must keep being checked for displayed state, chatbot state and mention settings.

Today TextNotificationsVerifier returns its ChatNotificationHandler2 as a NotificationController. It takes an untyped EventParams and casts `message` to ChatMessage. It reads the overrides from `displayed` and `chatbotOverride`, and asks the peer settings manager for the mention preference through `getBooleanPreference`. The policy base has moved on. Sibling verifiers (chatbot, location, undelivered, group invite) are being moved to `meetsShowingConditions(EventParams<T>)`, and the chatbot and undelivered ones to `getController(): CalendarBuilderBase`. They are to take the item from `value` and read the optional overrides from `enabled` and `visible`. So this file has to follow suit, or it stops overriding the abstract members.

I'm keeping the logic intact and only retargeting the accessors. `value` replaces the cast. `enabled` takes the place of the displayed override and `visible` the chatbot override, the same mapping the location verifier uses. The peer preference call becomes `getBoolean`. I'm not adding a fallback to the old names; a mismatch should fail to compile rather than silently pick the wrong field. I still need to check that ChatNotificationHandler2 is really a CalendarBuilderBase, and that the callers building EventParams for chat messages put the displayed override into the `enabled` slot. The null-coalescing semantics must hold. A test should cover four things: a null override falls back to the message's own state, an explicit true or false wins, outgoing or displayed messages yield no notification, and group messages still honour the peer or global mention settings.